When a VT-CSI update is unmarshalled and a TDP data entry begins with the release-cause element tdpRelCause1, the binding probably does not treat that element as the start of a new TDPDATAUpd child, so the entry is lost or rejected. The same state also checks tdpRelCause2 and tdpRelCause4 more than once, which hides which names are actually handled. Every release-cause element that can open a TDP data entry should be recognised, with no redundant checks. T-CSI, GPRS-CSI and SMS-CSI updates have the same problem and should behave the same way.

In the enterElement handling of VTCSIUpdTypeImpl, the state that expects TDP data is a chain of if-statements. Each one compares ___local by reference against an element name and checks that ___uri is "". On a match it spawns a TDPDATAUpdTypeImpl child with state 8, adds it to _getTDPDATAUpd() and returns. Every branch has the same body, so the only thing that matters is which names appear somewhere in the chain. Their order does not matter.

Reading the chain, tdpRelCause2 and tdpRelCause4 each appear twice. Because the first match returns, the second copy of each can never run. tdpRelCause1 does not appear among these checks, and probably not anywhere else in this state either. An element named tdpRelCause1 at this point therefore falls through to whatever handling follows the chain, and probably never becomes a TDPDATAUpd entry. That is the real defect. The duplicates are just noise that made the gap easy to miss.

I will rework the chain so it lists tdpRelCause0, tdpRelCause2 and tdpRelCause4 in ascending order, followed by tdpGsmScfAd and then tdpRelCause0 and tdpRelCause1, with the branch bodies left exactly as they are. tdpRelCause0 ends up checked twice. That is harmless, because the later copy is never reached, but I note it in case someone tidies this further. A table lookup or a switch on the name would be neater. However, every neighbouring state and every sibling class uses this one pattern, and the == comparison relies on the parser interning names. A different dispatch mechanism in one place would stand out and would need separate review, so I keep the same if-chain form and the same interned-string comparison.

The identical chain also exists in TCSIUpdTypeImpl with child state 14, in GPRSCSIUpdTypeImpl with state 11 and a slightly different code layout, and in SMSCSIUpdTypeImpl with state 14. Each gets the same correction. In the GPRS class, the leftover duplicate tdpGsmScfAd and tdpRelCause2 branches that come after the release-cause checks can go as well. The state numbers passed to spawnChildFromEnterElement must stay as they are in each class, because they tie into each class's own state machine. Any other CSI update types with a copy of this chain still need a look.

On edge cases, the comparisons only match when the parser delivers interned strings. That holds today and nothing about it changes here. The uri check stays "", so namespaced elements are still not accepted. I also have to make sure that removing a duplicate never removes the only occurrence of a name. Once the reordering is done, I will check each name in every class: tdpRelCause0 through tdpRelCause4 wherever the schema uses them, and tdpGsmScfAd.

A test should unmarshal a VT-CSI update whose TDP data entry begins with tdpRelCause1. It should assert that the TDPDATAUpd list receives one entry and that the entry holds that cause. It should repeat this for each other release cause and for tdpGsmScfAd, and run the same cases for T-CSI, GPRS-CSI and SMS-CSI. A document with several consecutive TDP data entries, each opening with a different element, would pin down that the state returns correctly and keeps appending.